Each accelerated link (Wi-Fi, cellular, Ethernet, a USB dongle) needs to get hold of its own system network, so that the SDK receives that link's callbacks and can bind traffic to it. Today nothing does that per transport. Each link should also be known by an IPv4 address. That matters because other parts of the SDK look networks up by IP and by interface type.

Today BasicNetwork is a ConnectivityManager.NetworkCallback. It logs onLinkPropertiesChanged, and in updateNetworkInfo it records the network, the address from IpUtil.getIpAddress, and the interface name. Nothing in the base class asks the system for a particular transport, though. Each per-transport subclass (Wi-Fi, cellular, Ethernet, USB) needs to do that from onStart. I'm putting one shared helper, requestTransport(int), on BasicNetwork. It builds a NetworkRequest with NET_CAPABILITY_INTERNET plus the given transport, calls requestNetwork with this object as the callback, and marks the network as registered. Writing the same builder four times in the subclasses would invite drift, so the helper lives in the base class. It relies on the connectivityManager field and setRegistered already existing there, which I should confirm. Release probably has to unregister the callback, so I still need to check how releaseNetwork and reset clear the registered flag.

I'm also switching the address to IpUtil.findIpv4Address. A NetworkMonitor keyed by IP should be matched against the first non-loopback IPv4 address. A test should check that an IPv4 address is picked when IPv6 addresses are also present, and what comes back when the link has no IPv4 address at all.